When the patient list syncs, a meter that the server now pairs with this patient but that is stored locally under another patient's puid keeps its old owner. The local record should be reassigned to this patient, so the meter's readings attach to the right person.

In checkToUpdatePairedMeter, each meter from the synced PatientList is looked up with getMeter. When a local record exists, it is rewritten only when checkDBMeterHasSameOwner returns true, meaning it already belongs to this patient. That is backwards. Rewriting a meter that already carries this puid changes nothing useful. The case that actually needs an update, a meter stored under a different puid, is skipped entirely, so a stale pairing never gets corrected. I'll negate the condition. A meter found under another owner is then rebuilt as a MeterEntity with puid set to patientEntity.serverID and passed to updateMeter, while a meter this patient already owns is left untouched. I'll reword the comment to match.

Unknown meters presumably go down the insert path outside the apply block, and I won't touch that. I don't know how checkDBMeterHasSameOwner handles a null puid on the stored meter. That still needs a look, because under the new condition such a meter would probably be treated as foreign and reassigned. A test should put a meter in the DB under a different puid, sync a list containing it, and assert the stored puid becomes this patient's serverID. A second test should check that a meter already owned by this patient triggers no updateMeter call.